The remote device picker refers to Compose modifiers through the opaque name `yc2`, and to the empty modifier as `yc2.a.j`. That makes the layout code hard to read and hard to compare with other screens. The picker should use the readable modifier type and its companion throughout, in step with the other screens being cleaned up. Rendering and behaviour must not change.

The picker builds its layout from modifier values typed as `yc2`. The empty starting point is `yc2.a.j`, held in a local typed `yc2.a`. The modifier chain then goes from a fill modifier, to a background drawn in the colour scheme's color, to a column modifier with the shared 16 bottom padding. Each session row gets a clickable modifier built from `yc2.a.j` through `h10.c` with `SessionClickAction`. The name says nothing about what these values are. The same rename to `Modifier` and `Modifier.Companion.j` is going through the remote machine screen, the owned game bottom sheet and the reviews section, so this file should follow the same convention.

I'll only change the declared types and the companion reference. Every call stays as it is, with the same arguments: `pl5.h`, `ComposeUtils.U`, `ComposeRuntime.T`, `h10.c`, and the padding value and flag arguments. I'm not adding casts or wrappers. The rename only works if `Modifier` really is the type those helpers return and `Modifier.Companion` holds the `j` instance, so I need to check that the declaration and its import resolve in this file. No new test is needed. The build compiling proves the types line up, and the picker should look and respond to clicks exactly as before.